The programme cache and its neighbours reach the current login and app state through an unclearly named holder in a support-library package (`b_2.d`, `b_2.e0`, `b_2.M`), typed as `ControllerRegistry`. That name does not describe what it is. Code that reads or swaps the active session is hard to follow and hard to test. Session access should go through clearly named app-level state.

Right now `RequestCache.getFresh` and `fetchAsync` read `b_2.d` and compare it with the static `registry`. If the two differ, they drop what is cached for the previous one, and the first one seen clears nothing. The check works, but `b_2` sits under `android.support.v4.media.session`. Its fields `d`, `b` and `e` and its methods `a`, `e0` and `M` say nothing about their purpose. `ControllerRegistry` is really the portal plus username and password, so it is a session. I am moving this state into `app.util.AppCore`, with `session`, `prefs`, `listsDir`, `setSession`, `login` and `openSpeedTestConnection`, and renaming the type to `Session`.

A thin alias over `b_2` would keep the odd package in the import graph, so every caller switches instead. The cache logic stays exactly the same: reference comparison, `generation++` only when a previous registry exists, and null handled as before. `PlayerFactory`, `Navigator` and the tests (`EpgTest`, `CatalogueTest`, `PlaybackRecoveryTest`) need the same swap, and other callers probably do too. The existing EpgTest should still show that assigning a new `AppCore.session` flushes the cache and that a null session makes `getFresh` return null.